The comment item binding, like several other view lookups across the app, refers to view IDs through a nested class on the generated resource class (R.ResourceIds, and in one place R.ViewIds). Android's resource tooling puts view IDs in R.id, so these references don't line up with the IDs the build generates. The layouts themselves are fine. The wanted outcome is that every lookup in the comment item binding, and the matching code in adapters and other bindings, refers to view IDs the standard way. Then the module compiles and each view is found by its real ID.

In the comment item binding, the bind method assigns each ID to a local `id` before calling ViewBindings.findChildViewById. It breaks out of the `missingId` block on the first null, so `id` names the missing view, and the lookups run in field order. Every ID is currently read from com.share.R.ResourceIds: iv_image, rv_replies, the six TextView IDs, v_line and v_translate_line. Those ID names are probably correct, but the qualifying class is not where view IDs live. The generated class for `@+id/` entries is R.id, so ResourceIds probably does not resolve against the generated R and the module will not compile.

The fix is to point each reference at com.share.R.id and keep the ID names unchanged. I leave the lookup order, the null checks and the `missingId` reporting alone, so the first missing ID is still reported the same way. I could add an alias class that forwards to R.id, but that only hides the mismatch and has to be kept in step with the layouts. Using R.id directly matches what the binding generator and findViewById expect.

Other code uses the same wrong class in other packages. The C2C set-money binding imports R.ResourceIds and fills sViewsWithIds from it, so that import has to go. BusinessUserAdapter and TikTokAdapter call findViewById with R.ResourceIds, and the post-share binding uses R.ViewIds for its 24 slots. All of them move to R.id. There are probably more files like this, so I'll search the project for both spellings. A test should inflate item_comment and bind it, checking that each field is non-null. It should also remove a view such as tv_time and confirm the exception names that ID.